Downsampling a video can fail quietly or leave native resources held. If no suitable AVC or AAC encoder is found, an audio encoder or decoder cannot be created, or the source duration is invalid, the routine just returns, so callers cannot tell the output is missing or broken. A codec whose configure or start throws is never released, and the muxer is not released when its stop fails. When audio is re-encoded, the muxer can also start before the encoder's real output format is known. Every failure should be reported to the caller, every codec and muxer should be released, and the audio track should get its correct format.

The codec creation helpers create a MediaCodec, configure it, start it and return it. They catch only IOException. If configure or start throws an IllegalStateException or another runtime exception, that exception leaves the helper with the half-built codec still open. No caller holds a reference to it, so nothing ever releases it. Codec instances are a limited system resource, so one bad configuration can make later attempts fail too. I want each helper to also catch RuntimeException, release the codec when it is non-null, and rethrow. Callers then see the same exception they see today, but the leak is gone. I rethrow instead of returning null because returning null would change how every caller handles this failure.

In doExtractDecodeEditEncodeMux, several failure branches log through f.a and then return. This happens when findEncoderForType finds no video/avc or audio/mp4a-latm encoder, when createCodec or createDecoder returns null for audio, and when durationUs is zero or negative. A plain return looks like success to whatever awaits the result. I want each of these branches to throw a RuntimeException: "codec error" for the codec cases and "duration error" for the duration case. The existing cleanup should stay in place, including the audioEncoder.release() and onEncoderReleased call before the decoder failure. I expect the outer finally to record the exception as the error and tear down whatever was already built, but I still need to confirm how that error gets surfaced.

The muxer start condition currently accepts either audioEncoderOutputFormat or this.audioFormat. When audio is re-encoded, this.audioFormat is the input format and is already non-null, so the muxer can add an audio track and start before the encoder has reported its actual output format. MediaMuxer accepts no tracks after start, so the audio track gets the wrong format. The condition should depend on hasExtractedAudio. On the re-encode path, which is probably the one hasExtractedAudio marks, it should wait for audioEncoderOutputFormat. On the copy path it should use the copied this.audioFormat. I choose between the two formats explicitly instead of ordering the existing OR, because either operand being non-null would still start the muxer too early.

In teardown, mediaMuxer.release() runs only when stop() succeeds. The comment there says stop throws when the muxer never started, and that is exactly the case where release is skipped. I will move release into a finally so it always runs. The first error is still kept only when no earlier error exists.

Tests should cover these cases. With no matching encoder, or a duration of zero or less, the call must fail instead of returning normally. A codec whose start throws must be released, and the same exception must reach the caller. When stop throws because the muxer never started, release must still be called. When audio is re-encoded, the muxer must not start until the encoder's output format is available, and the audio track must use that format.